On the symptom ratings screen, if the first date range has no ratings, the list is hidden. Switching to a range that does have ratings leaves the list hidden. The ratings should appear, so users do not think they have no data.

When there are no ratings in the range, the not-found path hides the ratings list (rvRatings) and shows tvNotFound. The render path in SymptomsRatingsActivity builds a fresh SymptomRatingsExpandableAdapter each time. It sets tvNotFound to GONE and attaches the adapter, but it never makes rvRatings visible again. So once the list has gone GONE, later results fill an invisible list. The fix belongs in the render path: set rvRatings to VISIBLE next to hiding tvNotFound. That way each render sets both views, whatever state came before. I prefer this over undoing the visibility in the spinner listener, because the render call is where the data arrives.

The test sets up one rating, probably outside the default range. It waits until the list is GONE, then selects spinner position 1 and waits for one visit to show. It then checks that the list is VISIBLE and tvNotFound is GONE. This covers the empty-then-found order that breaks now.